If writing a row to the cell log fails, for example because the storage card is removed, the log can stay unusable. Closing and reopening the cell log from the Cell menu should give a fresh file that records the next cell reading.

When a write to `cellLogStream` fails, the tracker probably keeps some record that the stream or the write went bad. The Cell menu then closes that file through `closeCellFile` and opens a new one. I need the reopened file to work normally. Writes can come from telephony callbacks while the menu is closing the file, so I am making `closeCellFile` synchronized. That keeps a close from overlapping a row write on the same stream. Whatever state the failed write leaves behind still needs a look, to be sure it does not carry over into the next file. GPS logging follows the same pattern, so its file should get the same treatment and a matching test.

For the test, I add a helper to the activity test base. It uses reflection to close the stream named by a field, so the next write fails the way it would on a removed card. The test then triggers a write through a data-connection change, which should fail. It waits a little over a second, probably so the new file gets a different name, and clicks the Cell menu twice. It then feeds a GSM cell. It should find exactly two cell files, and the last CellInfo row should carry CID 5679. That shows the row went into the new file.